The element parsers compare the reader's node type against the bare numbers 15 and 1. Only a comment says these mean end element and element. Please make these checks say what node kind they mean, so readers don't have to decode the numbers and the meaning can't drift from the comment.

In ByteValueElement3 the read loop keeps going until it meets an end tag named f_name. It skips anything that isn't an element start. Both checks use raw integers: getNodeType() != 15 for end element and != 1 for element. A comment explains them, and nothing ties that comment to the values. The same pattern recurs in many parsers: MinMaxElement, ChartTypeElement, OfPieChartElement, the font-face and event-listener parsers, and the w: element readers. I'll use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element, then drop the now-redundant comment.

This is only safe if those constants equal exactly 15 and 1 and have the same type getNodeType() returns, so that != and == compare the same way. That needs a look before I touch anything. The loop logic itself stays as it is, including the f_readed_flag handling after skip(). A test should check that parsing still stops at the matching end tag and still skips non-element nodes.